The challenge join confirmation screen runs the agreement update and join calls again each time it returns to the foreground, which can send duplicate join requests. A failure while updating the terms acceptance is also only logged, so the user is left waiting. Join should be requested once, and that failure surfaced.

Right now onStart loads a fresh spinner and then always kicks off the join flow: if there is an agreementId it updates the agreement service and the stored acceptance before calling joinChallenge(), otherwise it joins directly. Because onStart fires on every return to the foreground, backgrounding the screen mid-request fires the whole sequence again. The onStop comment even describes this as intended. I want the animations to keep restarting on each start, since onStop cancels rotateAnimation and challengeAcceptedTextAnimation, but the network work to happen once. A per-instance isJoinRequested flag, checked after the animation setup and set before the calls, does that. I prefer it to cancelling and relaunching the calls in onStop, which would waste work and could leave the server half-updated. The onStop comment then needs rewording.

Separately, when the T&C acceptance update throws, the catch only logs it, so the spinner never resolves. It should call onJoinChallengeError(throwable), the same as a join failure presumably does. Tests should check that a stop/start cycle triggers one join, and that an agreement-update failure reaches the error handling.